The player's track-selection and load-control code compiles against a repackaged media3 copy under the com.naver.prismplayer.media3 namespace. Some utilities there have unclear names such as d1_2.F1 and d1_2.B2, which makes the code hard to read and keeps us tied to that copy. We want this module, ThresholdLoadControl included, to build against the standard androidx.media3 artifacts and to use their public, readable APIs. Behaviour must stay the same.

ThresholdLoadControl wraps a delegate LoadControl and imports Timeline, LoadControl, Renderer, PlayerId, MediaSource, TrackGroupArray, ExoTrackSelection and Allocator from the com.naver.prismplayer.media3 packages. In its threshold-setting method it turns each millisecond argument into microseconds through d1_2.F1. That name is unclear, so a reader cannot tell what it does without following it. DelegatedAdaptiveTrackSelection has the same problem going the other way with d1_2.B2.

The plan is to point every import at androidx.media3 and replace the unclear helpers with Util.msToUs and Util.usToMs. The class names are the same in both namespaces, so apart from those helpers and a Logger.log call that becomes Logger.debug, only the package prefix changes. I could keep the repackaged copy and only rename the helpers, but that would leave the module split across two media3 namespaces while the sibling files (the exocompat source, the metadata renderers and the other track-selection classes) move together. Mixing them would likely break the types each file hands to the others.

The main edge case is the TIME_UNSET sentinel, the default for all four parameters. The comment says a pair's override applies only when both values are set, so the unset value has to survive the conversion. I believe Util.msToUs maps C.TIME_UNSET to itself, but I should check that our TIME_UNSET equals C.TIME_UNSET and that F1 handled the sentinel the same way. A test should set the thresholds with one value missing and confirm it stays unset. It should also check that real values scale by 1000.